Several method and parameter names in the board drawing code don't match what the code does, and that misleads anyone reading the game. The method that draws the upcoming piece is called as if it drew the current piece. The method that prints the displayed level is named for a score. The preview's second argument is really a rotation. Related helpers in other classes have the same problem. Rename them all so the code reads truthfully, with no change in behaviour.

In BoardScreen, drawCurrentPiece passes state.nextPiece and state.nextRotation to drawPreview, so it draws the upcoming piece and not the one in play. drawPreview takes a parameter called preview, but the value goes to session.getPieceShape next to the colour and comes from nextRotation, so it is a rotation. drawScore is only ever called from refresh with state.level + 1, and the comment there says the displayed level is level + 1. So that method prints a level. I want drawNextPiece, a rotation parameter, and drawLevel with an int level argument. I am renaming rather than adding wrappers or comments because these are package-private or private helpers with a handful of call sites, and keeping the old names beside the new ones would keep the confusion alive.

drawCurrentPiece is called outside this file, so GameEngine has to switch its two call sites at the same time or the build breaks. While I am there, the Grid names are just as misleading. maybeShowMenu actually calls session.levelUp, so it becomes speedUp. runAttempts is invoked with the mask of cleared lines before removeRows, so flashLayers fits it better. That last name is partly inferred and still needs a look at its body. This is a pure rename, so no behaviour changes. A compile plus a quick game session that checks the next-piece preview and the level display is enough to confirm nothing moved.